The gold box countdown sometimes shows or saves impossible progress. The ticking timer runs on its own thread, while the config response, the 601 error handler, and the start, stop, save, load and reset calls run elsewhere. They all read and write the current and maximum progress with no coordination. A tick can land halfway through a config update, or a save can store a current value from one state and a maximum from another. The progress pair should always change and be read as one consistent unit, so the chest opens once at the right moment and restored progress makes sense.

Two plain ints, curProgress and maxProgress, hold the countdown state, and several threads share them. The scheduled Runnable increments curProgress, and when it reaches or passes maxProgress it calls getGoldBox(), clamps curProgress to maxProgress and calls stop(). The config callback either resets to 0/bean.count_down or, on first load, drops saved progress that is finished or whose length differs, and sets maxProgress when count_down is positive. Error 601 forces 100/100. start(), stop(), saveProgress(), loadProgress() and reset() are probably called from the main thread or lifecycle events. None of these paths coordinate with each other.

That is the cause. The fields are not atomic, but atomicity is not the real issue. Every rule here spans both fields together: "curProgress == maxProgress", "maxProgress != bean.count_down", "curProgress >= maxProgress then clamp". A tick between the drop to 0/0 and the assignment of the new count_down can see maxProgress at 0, claim the box and clamp. saveProgress can write curProgress from one state and maxProgress from another, and loadProgress then restores that mismatched pair. start() checks maxProgress == 0 and scheduledFuture, and the callback can change those under it.

I plan to guard every access with the instance monitor. start, stop, saveProgress, loadProgress and reset become synchronized methods. The config callback, the 601 branch and the body of the Runnable get synchronized (GoldBoxUtils.this) blocks. AtomicInteger or volatile would only fix single reads and writes, not the check-then-act sequences across two fields. Moving everything onto a single-thread handler would mean restructuring how the callbacks are delivered. One lock is the smallest change that makes each compound step indivisible.

Reentrancy and blocking need checking. The Runnable holds the lock and calls stop(), which is synchronized on the same object, so Java's reentrant monitors make that fine. stop() cancels the future from inside its own run. Cancelling does not wait for the task to finish, so there is no self-deadlock. The callback calls cleanProgress() while holding the lock, and getGoldBox() is called from the tick while holding the lock. I still need to look at whether either does slow synchronous work or takes another lock. My guess is that getGoldBox only fires an async request and cleanProgress writes to storage, which would be acceptable. postValue on LiveData does not block, so keeping progressLiveData.postValue inside the lock is fine. It also means the posted value matches the state at that moment. boxConfigLiveData.postValue and errorLiveData.postValue can stay outside the lock because they do not touch the pair.

Behaviour must not change. reset() still only zeroes curProgress and leaves maxProgress and any running task alone. A count_down of zero or less still leaves maxProgress at 0 after a drop, so start() does nothing. The 601 path still pins 100/100. If a tick runs after that, it goes past 100, claims the box and clamps back to 100, which matches what happens today. I am not adding any new fields or methods.

Tests should run the tick concurrently with config updates and saves. They should check that curProgress never ends above maxProgress, and that a saved pair always matches some real in-memory state. They should also check that getGoldBox fires once per completed cycle and not when a tick lands between a drop and a new count_down. Single-threaded cases need to stay the same: a saved 30/60 with count_down 90 becomes 0/90, a plain refresh gives 0/count_down, and start() is a no-op when maxProgress is 0.